The special courses list screen looks up its strings by raw numeric resource IDs instead of named R.string references. This covers the fallback title when no special name is given, the title and description used when sharing a course to QQ or WeChat, and the "link copied" toast. Those numbers are opaque. They silently point at the wrong string or break once the resource table is regenerated. The screen should use proper named string resources so that the text stays correct across builds. The same cleanup is wanted in the web page and video search screens that use the same literals.

Right now SpecialCoursesListActivity calls getString with bare integers in seven places. One is the fallback for specialName when TextUtils.isEmpty reports it empty. Two are the title and description arguments passed to qqShareWebPage from onWeChatMoments. Another two are the same pair passed to wxShareWebPage from onBrowser. The last is the toast shown after the course link is copied to the clipboard, which happens in two listener callbacks. These integers only mean something for one particular generated R table. Any change to the resources can renumber them, and then the screen shows unrelated text, or getString throws if the ID no longer exists. Nobody reading the code can tell which string is meant.

The fix is to replace each literal with a named R.string reference. I'll use special_courses_title for the fallback title, share_special_course_title and share_special_course_desc for the share pair, and copy_link_success for the toast. I want R constants rather than a lookup via getIdentifier by name, so that a missing resource fails at compile time. That means these names must exist in the strings resources, with the same text the old IDs resolved to, and that still needs checking. If any are missing, they have to be added in every locale the app ships.

Only the resource lookups change. The share URL built by concatenating courseId, the clipboard label, the share type argument to wxShareWebPage, and the empty image argument stay as they are. The callback wiring is also unchanged, including the odd pairing where onWeChatMoments calls the QQ share; I'm not touching that here. The same literals show up elsewhere. BaseWebActivity uses the copy toast in two share callbacks, and SearchVideoCollectionFragment and SearchVideoAllFragment use the search count string with format(total). These get the same treatment, with search_result_count keeping a format placeholder for the count.

A test should launch the activity with an empty special name and assert that the title equals the special_courses_title text. It should also trigger the copy-link callback and check that the toast text matches copy_link_success. For the search fragments, a test should check that the tips text shows the formatted total.